When a presentation is saved to the binary format, the saver still sends default text style, master and layout linking, and notes slide output through a set of separate writer helper classes. These duplicate logic that the matching reader-side helpers already hold, and they read a slide holder's persist atom through an accessor that the rest of the export code no longer uses. The goal is for the save path to go through the same consolidated helpers and one persist-reference accessor. Saved files must stay byte-for-byte equivalent in their masters, layouts, notes, default text styles, default languages and slide titles.

Today PresentationSaver reaches into several writer classes. TextStyleWriter writes the default portion format into the BulletDefaultsRecord's character properties, builds the body StyleLevelList from the default text style, and parses the default and alternative language ids into LCIDs. MasterSlideWriter prepares each master holder during collection and later writes it. MasterReferenceWriter links masters to their layouts. LayoutSlideWriter handles the holders in context.getProtectedShapes(). writeSlideTitles reads the slide id through getPersistAtom(). Other exporters such as ShapeTextWriter are moving to getPersistReference(), and so is MasterLayoutSync, which now takes a SlidePersistAtom from getPersistReference() where it used a separate slide record. Keeping the old accessors and writer classes alive only for this file leaves two ways of doing the same thing.

The text-style work is moving into ParagraphIndentMath, which now documents that it also writes document-model text styles into the paragraph and character properties of text master style levels. It gains applyLevelStyle, buildStyleLevels and applyIndents. I'll point the four call sites at ParagraphIndentMath.writePortionFormat, createBodyStyle and parseLanguage. I still need to confirm that those three exist there with the same signatures and return types. In particular, createBodyStyle must still return null when the style gives nothing, because the saver falls back to listTextAtoms[4] in that case. The position reset to 0 and the empty SymbolFontRef Nullable that follow writePortionFormat stay as they are. So do the language fallbacks of 1049 and 0 when the ids are null or empty.

For masters, the preparation step in collectSlides becomes MasterLayoutSync.collectDerivedLayouts, and the linking loop in linkSlidesAndMasters becomes MasterLayoutSync.sortAndApplyLayouts. Master output becomes MasterSlideSync.exportMaster. I'm keeping the loop order: every master's layouts are sorted and applied before any master is exported, and masters are exported before SlideDomWriter writes slide content. MasterLayoutSync now registers a layout under the persist reference's slide id and then overwrites that id with the layout's. Running it before export matters, because exportMaster and slide content depend on those ids.

The last loop iterates context.getProtectedShapes(). That collection's name is unclear, but it holds the holders LayoutSlideWriter used to write. It now goes to MasterNotesSlideHelper.writeNotesSlide, which returns early on a null holder and otherwise calls SlideAnimationImporter.writeSlide. Before switching, I should check that the collection really contains the notes holders the helper expects. The null check does change behaviour slightly: a null entry is now skipped. I should check whether LayoutSlideWriter.write threw on null, because silently skipping could hide a missing notes slide.

In writeSlideTitles the only change is the accessor, getPersistReference().getSlideId(). The title text stays "Slide " plus ((slideId - 256) & 0xffffffffL) + 1. That only holds if getPersistReference returns the same SlidePersistAtom that getPersistAtom did. After the swap, the old writer classes and accessors should have no callers left, and I'll search for any remaining references before removing them.

A test should save presentations through the binary path and compare the results with the current output. It needs a file with several masters and layouts, one with notes, and one with no notes master. One case should use custom default language and alternative language ids, and another should leave them empty so the 1049 and 0 fallbacks are checked. One case should have a default text style that yields no body style, so listTextAtoms[4] is used. The test should assert the slide titles computed from slide ids, the master references of the layouts, and that reopening the saved file keeps layouts attached to the right masters.